The villager entity classes (farmer, shepherd, fisherman, blacksmith, librarian) are full of redundant casts. Goal setup casts literal distances to float, like `(float) 12` for avoidance and `(float) 7` for look range. The sound getters cast the sound registry lookup result back to `SoundEvent`. The librarian's packet constructor casts the registered entity type to its own `EntityType`. This noise hides the real values and makes the classes harder to read and review. I want these casts gone with no change in behaviour. Avoid distances, speeds, look ranges and the sounds played must all stay exactly as they are.

Right now the farmer villager's goal registration passes avoid distances as `(float) 12` for SymphonistEntity and `(float) 6` for ZombieEntity and SkeletonEntity, each with walk speed 1 and close-range speed 1.75. The two LookAtPlayerGoal entries, one for Player and one for ServerPlayer, use `(float) 7`. The three sound getters, m_7515_, m_7975_ and m_5592_, each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The same pattern shows up across the sibling villager classes. The librarian also casts `SILTSTONE_LIBRARIAN_VILLAGER.get()` to `EntityType<SiltstoneLibrarianVillagerEntity>` in its spawn-packet constructor.

None of these casts does anything. Where a float parameter receives an int literal, Java widens it implicitly, so 12, 6 and 7 arrive as 12.0f, 6.0f and 7.0f, the same as with the cast. The sound registry is typed over SoundEvent, so `getValue` already returns SoundEvent and the cast is a no-op. For the librarian, the registry object is probably declared with the precise generic type, which would make `.get()` already produce the needed EntityType. I still need to confirm that declaration in the entities registry class before dropping that cast, or the change will either fail to compile or start producing an unchecked warning.

I prefer deleting the casts over writing float literals like `12f`. The plain literals read naturally, match how the other numbers in those calls are already written, and are the smallest edit. I also considered caching the sound events in fields, since the comments note the registry is queried on every call. That would change behaviour around lookup timing, though, and is outside a pure tidy-up, so the lookups stay per call.

The edge cases are about overload resolution. AvoidEntityGoal's constructor takes a float distance and then two doubles, and LookAtPlayerGoal takes a float range. I need to check that neither class has another constructor overload that an int could bind to more specifically. If one existed, removing the cast could silently select a different constructor. In particular, LookAtPlayerGoal has an overload with an extra probability argument, but the arity differs, so the three-argument call stays unambiguous. The explanatory comments about 12, 6 and 7 blocks and speeds 1 and 1.75 remain accurate and stay as they are. The `ResourceLocation` strings without a namespace still resolve to the minecraft namespace.

Beyond the farmer class, the same cleanup goes into the shepherd, fisherman, blacksmith and librarian villager classes. Other entity classes in the project probably carry the same generated-style casts and are worth sweeping in the same pass. Nothing outside these classes depends on the cast expressions themselves, so no callers change.

For verification, the key thing is that compilation succeeds without new warnings, especially on the librarian constructor. A test could assert, for a freshly constructed villager, that the goal selector still holds the AvoidEntityGoal and LookAtPlayerGoal entries at the same priorities (4, 6 and 8 for avoidance, 18 and 20 for looking). It could also assert that the three sound getters return the minecraft villager ambient, hurt and death events. A quick in-game check that a villager still flees a zombie within 6 blocks and turns toward a nearby player would round it out.